In the search results screen, the toast calls pass a bare literal `1` as the duration. This happens for "no more data", "item favorited" and "favorite removed". Nobody reading the code can tell what the number means, and lint flags it. Each call should state its intended long duration by its meaning, and nothing the user sees should change.

Right now `SearchResultActivity` shows three messages through `MyToast.makeText(this, text, 1)`. One is "没有更多数据了", when a page comes back empty. The other two are "商品收藏成功" and "取消收藏成功", when the collect or uncollect response returns code 2000. The literal `1` is a magic number. It happens to equal the long toast duration in Android, but the code doesn't say that, and a reader can't tell long from short. Android's `makeText` also expects its duration as one of the named constants, so lint likely complains about the raw int.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. Because that constant is 1, each toast keeps its current length. Switching to `LENGTH_SHORT` would also read cleaner, but it would change how long the messages stay up, and that isn't the goal here. `MyToast.makeText` presumably accepts the same int duration. I still need to check that it passes the value through unchanged and doesn't treat `1` as something of its own. There's no behaviour to test beyond the app still compiling and the toasts still showing for the long duration.